In the word list, when a word no longer fits and moves to a new row, that row's running width starts at zero. The moved word's own width is not counted. Rows then overfill and words run past the available width. The wrapped word's width should count toward its new row.

In the layout loop of WordListView, lineLength gets each word's text width, right padding and a 10 px margin added. When the total reaches or passes w, the code resets lineLength to 0, creates a new row with createLayoutForWordsOfSameLength, and adds it. The word that crossed the limit goes first on the new row, but its width has been thrown away. With w = 300 and 130 px words, the new row counts 0, 130, 260, so it holds three words where only two fit, and the last one overflows.

The fix is to reset lineLength to the moved word's own width, computed the same way as the increment. I could subtract the earlier total instead, but restarting from that word's width is clearer. I'll update the comment's example too. One edge case: a single word wider than w still gets a row of its own, and the next word then wraps. A test should lay out equal-width words and check the count per row. With 130 px each and w = 300, every row should hold two words.